In the logistics screen, and in several other activities, the setup methods are called `createLibraryHelper` and `ensureLibraryHelper`. These names do not describe what the methods do. In this activity one reads the seller flag and trade order from the intent, and the other sets up the web view and loads the tracking page. The methods should be renamed after their actual jobs so that the required call order in `onCreate` can be read directly. Behaviour must stay the same.

`onCreate` calls `initTitleBar`, then `createLibraryHelper`, then `ensureLibraryHelper`. The second of these reads `isSeller` and `tradeOrder` from the intent and calls `finish()` when `tradeOrder` is null. The third finds `mail_web` and `mail_wait`, configures the WebView and loads `LOGISTICS_URL` plus the order id. The comments already explain that the intent must be read before the web view is set up, and that `finish()` does not stop `onCreate`. The reader still has to map those comments onto names that have nothing to do with either job. I will rename the methods to `initMailInfo` and `initWebView` and update both comments to use the new names. The call order and the null checks stay exactly as they are.

The same misleading pair of names appears in other activities, where each method does something different: title bar, views, protocol text, receivers, loading grade items. So each of those gets its own descriptive name rather than one shared replacement. This is a pure rename of private methods, so there are no callers outside the class to update. No new test is needed beyond checking that the logistics page still loads for a valid order and still closes when the order is missing.